Tests that drive the keyword purchase flow and app invites leave state behind. A test can turn on successful purchases or seed sent and received invitation IDs, and the next test then starts with those values. The shared per-test reset should put purchase and invite test state back to defaults, so each test runs on its own, whatever the order.

TestSupport.reset() already clears the statics that leak between Robolectric tests, for example the `_instance` singletons of NativeSmsMonitor and CustomSmsUsageMonitor and SentList's `_activity`, using setStatic. The new KeywordBillingTest calls TestSupport.reset() in tearDown. That test probably flips IabHelper's purchase-success switch so that both the unpaid and paid paths of buying a keyword plan get exercised. AppInvites holds sent and received invitation IDs in the same static way. Nothing resets either one now, so a later test would inherit a "paid" state or stale invites.

I'll use the public setters instead of reflection: IabHelper.setPurchaseSucceeds(false), AppInvites.setSentInvitationIds with an empty array, and AppInvites.setReceivedInvitationId(null). The setters show the intended defaults clearly, and using them means the reset does not depend on private field names. The reset values still need checking against the real initial state of those classes: failing purchases, no sent invitations and a null received ID. A check worth adding is that a test run after another test enabled purchases now passes its unpaid assertion.